When several WMS records are merged, the combined weight sometimes rounds wrongly at two decimals. A weight like 1.005 can come out as 1.00 instead of 1.01. The merged weight should round half-up on the decimal values the records actually show.

Each record's getWmitwt() is turned into a double and then wrapped with new BigDecimal(double). That constructor keeps the exact binary value of the double, so a value like 1.005 becomes 1.00499999… and the later setScale(2, ROUND_HALF_UP) rounds it down. The summing is in BigDecimal, but its inputs carry binary noise, which makes half-up rounding unreliable near the .xx5 boundary. BigDecimal.valueOf(double) builds from the double's shortest decimal string, so 1.005 stays 1.005. That fixes the inputs without changing how the sum or rounding works. A string-based constructor would do the same but is longer for no gain. The existing comment says the weight is "summed as doubles", which is wrong either way, so I reword it to say decimals and keep the 2.5 + 0.125 → 2.63 example.

Null weights are still skipped by the existing check. A test should pin the 2.5 + 0.125 → 2.63 case and a boundary case such as a single 1.005 record giving 1.01.